TodayItemObserver still imports Intrinsics and Lambda from kotlin.jvm.internal and Unit from kotlin. The operation filter fragment and its sibling period observers use the project's own bc and ob helpers. The "today" item should build against those helpers too, so the filter dialog compiles and behaves consistently.

The observer extends Lambda and implements Function1. For a non-null PeriodState it resolves the "today" title, null-checks it with Intrinsics.checkNotNullExpressionValue(string, message), and posts a ResolvedTextItem built from that title, periodState.enabled and a TodayPeriodSelected callback. A null state posts null. The dependency is only these imports: OperationFilterDialogFragment and the week, month and custom observers are moving to bc.Intrinsics, bc.Lambda and ob.Unit, so leaving this file on the kotlin.jvm.internal classes would make it the odd one out.

Renaming the imports is not enough, because the replacement method is e and it takes the message first and the value second. If I keep the old argument order, the literal gets checked instead of the title, and that check can never fail. So I swap the arguments. The Function1 import stays as it is. I also need to confirm that ob.Unit has the INSTANCE this class probably returns. The drafts code imports its helpers from other packages, which still needs a look. A test should pin down that a non-null state gives the today title with the right enabled flag, and that null gives null.